The calculation classes read multiple-form data through `posizione.getQuadroMultiplo(...)` and wrap every call in an explicit `(Vector)` cast before taking an element. In the SG48U calculation this appears on every read: the four column sums and the territorial-cluster check. The casts add noise to arithmetic that is already dense. They also hide the fact that each form row is expected to be a Vector. The calling code should read each row directly as a Vector, without the cast clutter, so these formulas are easier to review. The results must stay exactly the same.

Today the SG48U calculation loops over the multiple forms and sums columns 2 to 5 of row 0 into `li`, `lii`, `liii` and `liv` through `valoreCellaQuadro`. Each read is written as `((Vector)posizione.getQuadroMultiplo(i,0)).elementAt(n)`. Later a second loop reads column 1 of row 0 as the locality string. It checks whether any of columns 2 to 5 of row 2 is positive using `getDoubleValue`, and if so counts the form toward its territorial cluster from `CalcoloSet.getClusterTerritoriale("gentr.txt", loc)`. All nine reads carry the same `(Vector)` cast.

The cast exists only because the accessor's result is not typed as a Vector at the call site. I intend `getQuadroMultiplo` to hand back a Vector, so I drop the outer `(Vector)` cast here and call `elementAt` on the result directly. I keep the `(String)` casts on the elements: `elementAt` on a raw Vector still yields an Object, and `getDoubleValue` and the `loc` assignment need a String. I could leave the `(Vector)` casts in place and they would still compile, but they would be redundant noise, and the same pattern appears in many sibling calculations. Removing them consistently is the point.

This is purely a typing cleanup, so the indices (2 through 5 for the sums, 1 for the locality, row 0 versus row 2), the loop bounds and the condition logic all stay as they are. Nothing in the calculation's behaviour should change, including how blank or unparseable cells are treated. The comment says these count as 0 in the sums. The same edit has to go through the other calculations that use this pattern: SG42U, SM82U, SM83U, SM31U, SD40U, TG36U (including its local `Vector v`), and others. Any remaining `(Vector)` wrappers around this accessor elsewhere probably need a look as well. Whether the accessor really returns Vector has to hold project-wide, or these call sites will not compile.

A test should pin that the SG48U output vector is unchanged for a fixture with several multiple forms. That means the four column totals, including a form with a blank cell contributing 0, and the per-cluster counts 1 to 5, including a form with an empty locality or all-zero row-2 columns that must not be counted. Comparing against values produced before the edit is enough, since no result should move.